Several abstract methods on the application class have names that do not match what they do. getBaseUrl returns the search-suggestions content provider authority, not a URL. openFragment shows the restore dialog. The two get*Fragment methods build new subscribe and profile screens. Callers misread them, so the names should say what the methods actually return or do.

Right now setActiveModule in AnatomicalSuggestionsProvider calls getBaseUrl on FensaTorApplication. It hands the result to acquireContentProviderClient as a provider authority. It then casts the local provider and sets its module. The Javadoc of the abstract method already says "Authority of the search suggestions provider", and the Google implementation returns "net.ixrivan.fensator.suggestions". So the name is the only thing that's wrong. I'm renaming it to getSuggestionsAuthority. While I'm on the application class, openFragment becomes showRestoreDialog, getMainFragment becomes createSubscribeFragment, and getNavigationFragment becomes createProfileFragment. The last two return a new instance on each call.

This is a rename with no change in behaviour. Every override and caller has to move with it. That includes FensaTorGoogleApplication, AbstractMenuActivity's count lookup, ModulesActivity's restore button, the provider test, and the SearchActivityTest authority assertion. Any other store flavours probably need a look too. In this file I'm also renaming the locals r/providerId to resolver/authority for clarity. The existing test comparing the result with the searchable's suggest authority keeps pinning down that the value still matches the manifest.